In the remove-duplicates processor, when the video track refuses to add a clip for a segment, the failure gets logged but processing carries on using the missing clip. The clip then gets dereferenced, and the running audio total still counts that segment. A failed segment should be skipped cleanly and the audio timeline should stay consistent.

Inside the forEachIndexed loop over segments, videoTrack.addClip can return null. Today the code only logs that with LogUtils.e and then goes straight on to call videoClip.changeSpeed and, when the original volume is not kept, setVolumeGain, so a null clip either crashes or fails the step. Before this point totalAudio has already been increased by the segment's originalDuration, probably so later audio clips line up behind this one. If the segment is dropped, that amount has to come back off, or the audio drifts ahead of the video for every segment that follows.

I'll keep the log and put it inside a block that subtracts originalDuration from totalAudio and then returns early with return@forEachIndexed. That skips only this segment, so the rest still get processed. The other option, aborting the whole render, seems too harsh for one bad segment. I still need to check that totalAudio was really incremented by originalDuration earlier in this iteration, and that no other per-segment state was already advanced before this point. A test should make addClip return null for a middle segment, then check that there is no crash, that later segments are still added, and that totalAudio leaves out the skipped duration.